Two problems with the AM SOAP service used by the planning software. First, dismissing a stored notification through the service has no lasting effect. The dismissal is not tied to the logged-on user, and the application status never reports that notification as dismissed for that user. Dismissals need to stick per user, as they do elsewhere. Second, a software download fails when the configured download folder does not exist yet. The download folder should be created when needed and the installer written into it. Tests should cover both cases.

Right now AMSoapService.dismissNotification sends ids other than the special negative ones to notificationService.dismissNotification with a null user. AMNotificationService builds each AMNotification by calling notificationService.isDismissed(notification, null). So dismissals are stored against nobody and read back against nobody. As far as the client can tell, a user's dismissal of a stored notification never shows up in getApplicationStatus. The service already has the caller through wsContext, since the client logs on with HTTP Basic, so the principal name is available on every request.

My fix is to pass wsContext.getUserPrincipal().getName() on dismiss. AMNotificationService also needs the same name when it builds the status. That class already takes a Supplier for the server URL, read at call time because wsContext is injected per request and isn't usable in the constructor. I'll add a second Supplier<String> for the user name and follow that pattern, rather than passing the name as a parameter through every method. The constructor in AMSoapService then wires in a lambda over wsContext. The special ids, such as -2 for the applic update, keep their own paths.

The download bug is in AMSoapServiceUtil.createInstallerFile. It calls FileHelper.emptyDir on the download directory before validDownloadDir runs, and the warning logged when that check fails suggests validDownloadDir is what creates the directory. When the folder is missing, emptying it first probably fails and the download never starts. The emptying has to stay, because Files.createFile fails if a leftover installer exists. So I'll move it after the validity check instead of dropping it, and reword the comment to say why it's there. When the directory can't be made, the method still logs and returns null.

Edge cases: a missing folder, which is the reported bug, and a folder that holds a leftover installer, which the emptying still handles. On the notification side, the null-user calls are replaced in these two spots. Other callers of isDismissed or dismissNotification with null may exist elsewhere and still need a look. I'm assuming the principal is never null here because the endpoint requires authentication.

For tests, in the existing AmSoapTest notification test I'll store a dismissable notification through INotificationFacade and look up its key via INotificationService. Then I'll dismiss it via the SOAP client and assert that getApplicationStatus reports it as dismissed. The download test uses a @TempDir path with a subfolder that doesn't exist yet. It passes an anonymous AMUpdateService that writes one byte, then checks that the returned file sits at the expected path inside that subfolder and contains the byte.